When the player helper is first requested without a context, the helper made then stays the shared instance, so later callers that do pass a context still get one with no player and playback fails. A later request with a context should yield a usable player. A released player should also come back on the next prepare, and asking for qualities should not crash.

Right now getInstance builds a new PlayerHelper only when instance is null. A helper built with a null context is probably left with isAlive false and no player, and it is still cached, so every later getInstance(context) returns that dead helper. I'll rebuild the instance whenever it is null or not alive. I prefer this to patching the helper after it is made, because construction is the one place the context is used. release also leaves a stale player reference, so I'll set player to null there, and prepare will make a fresh player when it is null and the helper is alive. getQualities needs guards for a null trackSelector and for an empty track-group array on renderer 0.

The test should pin down the main case. It destroys any existing helper, which clears instance, then calls getInstance(null), then asks getInstance with the application context and asserts that getPlayer is not null. It needs imports for PlayerHelper and assertNotNull.